When the 日常监督录入 form opens in JjywxxptDetailActivity, the test never checks that its first field, 日常监督类型, is actually on screen. The test should confirm that this field is wholly visible in the window before any scrolling, so users see where the form starts.

The current test builds the activity with the "日常监督录入" entry, waits for "日常监督录入新建工单", and then goes straight to tapping superviseType and picking dates. Nothing checks the initial layout. If the form opened scrolled down, or the toolbar or another view covered the top, the test would still pass, because Screen.tap works on any field it can find. The first field, tagged dailySuperviseType, is the one that should be visible when the page opens.

The assertion has to come right after waitFor and before the first tap, because tapping or picking may scroll the page. Checking only isShown or visibility is too weak, since a view can be shown yet clipped or scrolled off. So I use getGlobalVisibleRect and require the visible rect's height to equal the view's height and be greater than zero. That catches partial clipping and a zero-height layout. This needs an android.graphics.Rect import, and no production code changes.